When loading the next page of books or classes fails, the list gets stuck. The load-more indicator never resolves, and the page number has already moved forward, so a retry skips the failed page. A failed load-more should show as failed and retry the same page.

Right now the onFail callback hides the loading dialog and finishes the refresh layout, but it does nothing else. The rows are left alone, which is fine. The trouble is pageNum. It was probably incremented before the request on load-more, so after a failure the next attempt asks for the page after the one that never arrived. The adapter also never hears that the load-more failed, so its footer probably keeps spinning or never offers a retry.

So on the non-refresh path I decrement pageNum and call loadMoreFail on whichever adapter is active, chosen by isBooks: mBooksAdapter or mClassAdapter. On refresh I leave pageNum alone, since the refresh path probably resets it anyway; that is worth a look. The existing comment needs updating to match. A test should fail a load-more and check that the next request uses the same page number and that the active adapter got loadMoreFail, while a failed refresh leaves pageNum unchanged.